Several tree-node provider classes have comments that refer to methods by names that do not exist in the code, such as "new__4", "if__5()" and "super__3". Anyone reading them cannot tell which method is meant. The comments should name the real methods they describe, so the payload-110 arrow animation is easy to follow.

In NodeTreeProvider, onClick calls expandOrCollapse(position, true, true, 110). Its comment says 110 is the value "new__4" checks before animating the arrow. In rotateArrow, the comment talks about "if__5()", but the code right below it calls item.isExpanded(). Neither name matches anything a reader can find. From the sibling HandoutRootProvider, the thing that checks payload 110 is the payload-taking overload of convert, which calls rotateArrow(helper, data, true). The expandOrCollapse call with payload 110 happens in onClick, so "super__3" there really means onClick. I will name those real methods: "the payload overload of convert", "isExpanded()" and "onClick".

This touches comments only. The angles (0 when expanded, 90 otherwise), the 200 ms decelerating animation and the 110 payload all stay as they are. QuestionSecondProvider, QuestionRootProvider and HandoutRootProvider use the same wording and need the same fix so the comments agree across providers. Other files probably have the same leftover names and still need a search. Behaviour does not change, so no test is needed beyond checking that the build still compiles.